Several image-saving helpers in BitmapUtil misbehave. A square photo is never downsampled, however large it is. The JPEG save leaves its output file open. Asking for a size limit in kilobytes that no quality can reach crashes instead of saving something. The delete-old-file flag on the size-limited save is accepted but does nothing. I want square images to shrink the same way landscape ones do, and the output file to be closed after writing. An unreachable limit should still produce a saved file at the lowest quality, and the delete flag should be honoured. Callers rely on these helpers for uploads and cache cleanup.

Both sampling methods in BitmapUtil, decodeSampledFile and the similar one further down, choose the factor with two strict branches. One is width > height with width over new_width, and the other is width < height with height over new_height. An image with equal sides matches neither, so the factor stays at 1 and a 4000x4000 photo decodes at full size. The comment even states that a square image is never downsampled. The smallest fix is to let the width branch take equality, so width >= height decides it. For a square, width and height are the same number, so either side gives the same result whenever new_width and new_height are equal. I make the same change in both methods and rewrite the comment to say the width is used for a square.

saveBitmapAsJpeg opens a FileOutputStream, compresses into it and returns without closing it. The descriptor leaks until the stream is collected, and the written data may not be flushed when a caller reads the file straight back. I close the stream after compress. close throws IOException, so the method's throws clause widens from FileNotFoundException to IOException. That spreads to scaleImageFile and saveScaledBitmap, whose clauses need the same widening. The java.io.FileNotFoundException import then goes unused. Callers elsewhere that catch only FileNotFoundException still need a look, because they will stop compiling.

In saveBitmapLimitKb the loop keeps lowering quality by 10 while the output is over the limit. If even quality 0 is too big, the next step asks compress for -10, and compress accepts only 0 to 100, so it throws. Clamping the value would hide the problem in a different place. Adding options > 0 to the loop condition is cleaner. The last pass compresses at 0, the loop then stops, and that result is saved whether or not it meets the limit. The comment changes to describe this instead of the exception. The existing slack from integer KB division stays as it is.

The size-limited file method decodes at full resolution, calls saveBitmapLimitKb, and then ignores isDeleteOldFile. I add the deletion after the save, so the old file is removed only once the new one has been written. The File import is already present.

Tests should pin each behaviour down. A large square image fed through decodeSampledFile should come back smaller than the source. A saved JPEG should be readable and complete right after the call returns. A limit of a few kilobytes on a noisy image should produce a file rather than an exception. With isDeleteOldFile true, the limit-KB path should leave the source file gone and the new file present. With the flag false, it should leave the source file in place.